The historical strength table for well-known countries is on a multiplier scale, from 0.9 up to 1.8, that only scaled the AI's starting army. It should instead set how developed each country's cities are at the start. That needs a 0..1 value comparable with the strength other countries get from their population.

Right now the table maps eight tags to multipliers: Germany 1.6, the Soviet Union 1.8, Italy 0.9, China 1.0 and so on. Any other tag gets -1. Those numbers only made sense as an army scale factor. The city start levels will read strength as a fraction in 0..1, and for unlisted countries that fraction comes from population. A 1.8 would fall outside that range, so the two sources could not be compared.

I'll rescale rather than clamp. Clamping would flatten every country at or above 1.0 to the same value and lose the ordering between Germany, the USA and Japan. Dividing each value by the largest, 1.8, keeps the ratios and makes the Soviet Union exactly 1.0 and Italy 0.5. The others round to two decimals: 0.89, 0.67, 0.61, 0.67, 0.72, 0.56. The -1 sentinel for other tags stays as it is. I'll rewrite the header comment to describe the new meaning.

Whatever still reads this table as an army multiplier needs a look, because its values drop. A test should pin down three things: the Soviet Union reads 1.0, every listed value lies in 0..1, and an unknown tag still returns -1.